Background cover generation misbehaves in several ways. If the book cache reports a change while the pending set is still draining, the change is forgotten and new books never get thumbnails. Covers read from storage during the background pass never reach the in-memory cover cache. Generated thumbnails can come out at the wrong size. If the generator service dies on one file path, the whole request is dropped without a reply. Interrupts are also swallowed. Background generation should pick up every cache change, fill the app cache, respect each request's size and survive a generator crash.

In the background pass, the set of book ids is rebuilt from cache snapshots only when `mBooks` is empty and `mCacheChange` is set. However, `mCacheChange = false` runs after that block on every call. A change reported while `mBooks` still has entries is therefore cleared before the set ever drains, and those books are skipped until some later change arrives. I will consume the flag only inside the rebuild branch, at its start. That way a change arriving during the rebuild still stays set for the next round.

When raw bytes come back from storage, the decoded bitmap goes only to `responseCover`. For a background load (`obtainThumbnail == null`) with `addToAppCache` set, nothing puts it into the UI cover cache, so the work is wasted. I will call `mUiHandler.addCoverToCache(book, bm)` in that case, guarding against a null bitmap so a failed decode is not cached.

In the generator thread, `generate` is given `coverSizes.w/h` rather than the sizes carried by the request `gs`. If that field differs from what the requester asked for, the thumbnail has the wrong size, so I will use `gs.coverSizes`. On `DeadObjectException` the code writes the -1 marker when `gs.addTodbStorage` is set, unlinks and unbinds the generator, and then returns, abandoning the remaining paths and the reply. Changing that to `continue` lets the loop try the next path. Probably the next iteration finds the generator unset and goes through `bindThumbsGenerator` and the wait again. I need to confirm this, and also that the -1 marker written for the failed path does not stop a later success on another path from being stored.

The `InterruptedException` handlers currently return or break without restoring the interrupt flag, which hides shutdown requests from the caller. Each of them will re-set it with `Thread.currentThread().interrupt()`.

Tests should cover four things. A cache change signalled while `mBooks` is non-empty must cause a rebuild once the set drains. A background storage hit must populate the app cache. The generator must be called with the request's sizes. A generator death on the first path must still lead to a try on the second path.